The lambda classes disagree on how they null-check their parameters. This one calls `Checks.requireParam` from a `checks` package. Others call `internal.Checks.checkParameter` or `runtime.Checks.checkNotNullParameter`. Having several equivalent helpers makes the code harder to read and maintain. I want every parameter null check here, and in the sibling lambda classes, to use the standard Kotlin runtime intrinsic. The behaviour of each lambda and the parameter names reported on failure must stay exactly as they are.

`ViewLambda` dispatches on `this.kind`. Each branch casts `arg` to a concrete type and first guards it with `Checks.requireParam`, passing the Kotlin-side parameter name: "annotatedStringRanges", "button", "$this$semantics" and "state". The same guard pattern shows up across the sibling `Transform`, `ContentFunction` and `Function4` classes, some under this same helper and some under different helper names from different packages. My goal is uniformity on the canonical Kotlin intrinsic, `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Kotlin code throughout the project is probably already compiled against that runtime, so the dependency is already there. I considered keeping one of the local `Checks` helpers and routing everything through it, but that would keep a project-specific wrapper around something the runtime already provides.

For this file I swap the import, then replace each of the four calls one for one. I keep every name string exactly as it is, because those strings end up in the exception message. Nothing else in the branches changes: the range handling, the child-at-index-2 min height, the semantics content description and the focus launch all stay as they are. One thing I still need to check is whether `requireParam` threw the same exception type as the intrinsic, probably a NullPointerException. If it threw something else, any caller that catches it would behave differently. The sibling classes get the same treatment, including `areEqual` in `QuadDispatchFunction`. A test should pass null for each kind and assert that the exception names the expected parameter, and it should confirm that valid arguments still produce the same results.